Several test helpers each answer the image picker by hand with their own copy of the same Robolectric calls. They differ on whether the started activity is cleared and on what a cancelled pick returns. I want one consistent way to answer or cancel the picker from every test.

Right now `CropActivity.pick` takes `nextStartedActivityForResult` and calls `receiveResult`. It sends `RESULT_CANCELED` or `RESULT_OK` depending on `cancel`, and it attaches an intent carrying the file URI even when cancelling. It never clears the started activities, so a later assertion on what was started can still see the leftover picker intent. The processing `Tools` helper clears the queue before answering, and `StickerActivityTest` clears it after. That is three variants of the same step.

I'll move this into `TestSupport.answerPicker(activity, file)`, where a null file means cancel. It always clears the queue and sends no data on cancel, which matches what a real picker returns. `pick` then passes `file.takeUnless { cancel }`, and the now-unused `Activity` and `Uri` imports go. The cancel test still needs to show that the crop view stays unchanged now that the result has no data. The OK path should still load the written bitmap.